The gift sort order uses bare integers: 0 for no sorting, 2 for low-to-high, 1 for high-to-low. The sort spinner's list and the exchange screen's switch statements each write these numbers separately, and nothing keeps them in step. Give these values names in one shared place so the meaning is readable and the spinner and the sorting code cannot drift apart.

At the moment SpinnerUtil.getSortList builds its SpinnerModel entries with literal ids: 0 for "无分值排序", 2 for "从低到高", 1 for "从高到低". GoodsExchangeActivity then switches on giftSortType in three places, two list-refresh paths and sortGiftList. In each, case 1 sorts with Collections.reverseOrder() and case 2 uses natural order. That mapping is easy to misread, because the numbers are not in display order: 2 is ascending and 1 is descending. A future edit to either file could swap them silently. I'll add a small constants holder, GiftFilterType, with NONE, ASC and DESC, and use it in both the spinner list and every switch.

The values must be compile-time int constants (static final), because they serve as case labels. An enum would read better, but SpinnerModel takes an int id, and giftSortType is probably an int filled from that id. Switching to an enum would spread the change into the model. NONE keeps the value 0, ASC must be 2 and DESC must be 1, so existing selections behave the same. Any other place that stores or compares giftSortType as a literal still needs a look. A test should pin down that choosing "从低到高" sorts ascending and "从高到低" sorts descending, and that the spinner ids match the constants.